DefaultAppFlowConfig has fallen out of step with classes it depends on that were renamed or reworked elsewhere. It still refers to the home fragment for off-board passengers under its old name and package. It reads the client ID through the old secure-config accessor on MscApplication. It calls the old navigation method on SearchPassengerSelectionFragment. These references need to point at the current names so the app flow config compiles again. Behaviour must stay exactly as it is: same home-page choice, same client-ID keys, same QR-code search navigation.

The home-page logic in DefaultAppFlowConfig takes the logged account's identity as a Passenger. If that passenger is null or on board, it returns PostBookingMainFragment. Otherwise it returns the home fragment that is currently imported from app.valretia.ValretiaHomeFragment. The off-board case should now go to ZalreRiaHomeFragment, and the app.valretia import should go away. I need to confirm where ZalreRiaHomeFragment lives and import it or rely on its package. I am not changing the null/on-board ternary; only the class on the off-board branch changes.

getClientId picks the key "C_I_T" or "C_I_P" depending on isTest() and looks it up through MscApplication. The accessor for that lookup is now getEncryptionManager() rather than getSecureConfig(). I keep the same keys and the same test-versus-production condition and only change the accessor. Separately, the QR-code path has two branches. When baseFragment is a SearchPassengerSelectionFragment, it navigates with the action R.id.action_SearchPassengerSelectionFragment_to_QrCodeSearchPassengerFragment. Any other fragment goes through FragmentUtils.navigateWithResultSimple. That fragment's method is now navigateToDestination, so I call that with the same action id and leave the FragmentUtils branch as it is. I could route everything through FragmentUtils instead, but the comment there says this fragment deliberately uses its own navigation action, so I keep that split.

Other files are making similar renames, such as NavigationUtils becoming FragmentUtils, so these edits belong with that wider rename rather than being a behaviour change. A test should check three things. An off-board non-null passenger gets a ZalreRiaHomeFragment. A null or on-board passenger still gets PostBookingMainFragment. getClientId reads "C_I_T" in test configuration and "C_I_P" otherwise.